DepositApi, the interface for fetching and deleting deposit/take records, declares its two endpoints with unclear short annotation names and a one-letter return type. This makes it hard to read and keeps it out of step with the Retrofit and RxJava setup the rest of the API layer is moving to. Both endpoints should be ordinary form-encoded POST calls returning Single, with their paths and field names unchanged.

Right now fetchDepositRecords and deleteDeposit use annotations like @d.c.o(a = ...), @d.c.e and @d.c.c_2(a = "uid"), and return b.a.s. From how they are used, these are a POST with a query-string path, a form-encoded marker, and form fields. What the names themselves mean is unclear, and nobody can tell that by reading them. The neighbouring interfaces (InventoryApi, MemberApi, GuideApi) are being moved to retrofit2.http annotations and io.reactivex.Single, so this one should match. The plan is a direct one-to-one mapping: @POST with the same path string, @FormUrlEncoded, and @Field("uid") and @Field("goods_id").

Keeping the exact path strings "?app=client_detail&act=appDeposit_log" and "?app=client_detail&act=appDeposit_del" matters, because the server dispatches on them. The field keys must stay identical too. Both methods carry at least one @Field, which Retrofit requires for form-encoded requests, so that constraint is met. Callers already subscribe to the returned type, and they probably only need their imports checked. A useful test builds the service with Retrofit against a mock server and asserts three things: the method is POST, the query string is kept, and the body is uid=…&goods_id=… form-encoded.